AssetVariantUIAction and several neighbouring UI and translation classes are full of explicit casts that do nothing: casting an element of an AssetRef[] to AssetRef, casting getAssetRelSubTypeName results to String, casting first() of a parent relation iterator to ParentAssetRel, and similar. The compiler and IDE flag them as redundant, and they make readers wonder whether some looser type is expected. The casts should go so the code reads as plainly as its declared types allow. Behaviour must stay exactly the same: same enablement decisions, same variant subtype changes, same translation lookups.

In AssetVariantUIAction the enablement check loops over assetRefs and writes ((AssetRef) assetRefs[ii]).getAsset() to compare each asset's DB name with the session's database. It uses the same cast twice more when it looks at the parent relation iterator of assetRefs[0], for VARIANT_RESOURCE_REPLACE and for VARIANT. The subtype-change code casts getAssetRelSubTypeName(AssetRelType.VARIANT, newSubType) to String and casts tempAssetRefs[i] to AssetRef, even though tempAssetRefs is declared AssetRef[] right above. These casts most likely date from a time when the arrays or return types were Object-typed or raw. They are no-ops now and only add noise and warnings.

I'll delete the casts and leave every expression otherwise as it is. I won't restructure anything, for example by turning the index loops into for-each loops or pulling assetRefs[0].getAsset() into a local variable. That kind of change widens the review without any gain. The parentheses left around assetRefs[0] in the VARIANT check do no harm. Removing a cast only compiles if the static type already matches. For the element casts that is clear from the AssetRef[] declaration of tempAssetRefs. For assetRefs, getAssetRelSubTypeName, getParentAssetRelIter(...).first(), getAssetDTO, getService and the preference getValue, it depends on declared or generic types that probably already produce the target type. The compiler is the real check: if it accepts the code without the cast, erasure gives the same checkcast, so runtime behaviour is unchanged.

The same cleanup applies in the other places that use these APIs: Translation4EditorComponent, Translation4DiffComponent, ContentTranslationUtil, AssetHistoryUIAction, AssetElementsWindow, PlanningModel and AssetCollectionDropHandler. I'm keeping casts that still do work. Examples are the (AssetRef) on getProperty("assetRef"), the (AssetRel<?>) on orderRel, and the unchecked RowData cast. I'm also leaving null handling as it is, such as ContentTranslationUtil's check for a null parentRel.

No new tests are needed, because the logic does not change. The existing tests, or a quick manual pass, should confirm that the variant action is disabled for assets from a foreign database and for resource-replace variants, that it is disabled for non-variants, and that changing a variant subtype still applies to the temporary copies.